When someone has no default company yet and their request to join a company is certified, the mine tab in the main screen does not show that company as theirs with a certified status. It should show the newly certified company straight away, without any extra steps.

Today the certification flow in CompanyIdentifyActivity ends with the company list showing "已认证" for the approved entry. The requester's own profile is not touched when they had no default company. So on the mine tab of MainActivity, tv_company_name and tv_authen_status probably still show the empty state. The cause is likely that approval updates the request record and the company list but never sets a default company for the user. I plan to treat a certified company as the default only when none was set before. I will not overwrite an existing default, because a user who already picked a company should keep it.

The code changes sit in other files, probably in the approval handling or in how the mine tab loads the default company. In the existing test, after the status check, I will build MainActivity and tap tv_main_nav_mine. I then wait for tv_company_name to read "园区科技有限公司" and check that tv_authen_status reads "已认证". The test must also still confirm that 王五's earlier open request stays at status 0, so certifying one request does not close the others.